The 交流 (exchange) tab in the main screen's bottom navigation shows an empty page today, so users have no place to browse community topics. That tab should show the topic list, including its sorting tabs, search and refresh, like the other finished parts of the app.

In MainActivity's onCreate, the ViewPager list holds five placeholder Fragments: 首页, 案例, 交流, 资讯 and 我的. Each one is a bare `new Fragment()`, so selecting the third bottom item shows nothing. The community topic screen now exists as ExchangeFragment in com.wt.madhouse.main.fragment. I only need to swap that one placeholder for it and import the class. The other four entries stay placeholders for now. The order has to stay the same, because the bottom navigation maps menu positions onto pager indices, and index 2 is the one the 交流 item selects.

setOffscreenPageLimit(list.size()) sets the offscreen page limit to five, so all pages are still created up front. That means ExchangeFragment will probably start loading topics as soon as the activity opens, not when the tab is first selected. I should check that this is acceptable.

A test should open MainActivity and select the third bottom item. It should then find the ExchangeFragment among the fragment manager's fragments, wait for its recycler view to fill, and check the pinned row, the tab ordering, search launching and refresh.